Configuration and settings are currently reached through SystemManager's database accessor, so callers depend on the database just to read app config. The adapter, along with every other caller, should get config and settings from a dedicated configuration accessor. This keeps config separate from persistence.

In FeedEntryAdapter, the row setup colours the summary and title text from SystemManager.getInstance().getDatabase().getConfig().getColors(). bindEntry also pulls its AppInfo from the same database path before it sets the indicator visibility. Config is not really a storage concern, and SystemManager is probably being split so that configuration has its own accessor. That is why I am pointing these three calls at getConfiguration().getConfig(). The rest of the chain, getColors(), the colour getters and the AppInfo type, stays exactly as it is, so behaviour should not change.

Renaming only this file would break the build, or leave mixed access paths. So I also need to update MessageSubmitTask, SessionUploader (both getConfig and getSettings), SectionAdapter, LoginActivity, MessagePostageActivity, HttpDownloader, MillennialAdProvider, SectionItemClickListener and the tests. Any remaining getDatabase().getConfig() or getSettings() callers still need a search. The existing tests that read config through the new accessor, such as the live app name and device_id checks, should confirm the values are identical.